The message handler in WordDocumentsTask tests message.what against the bare numbers 4144 and 1414, even though named constants for those values already exist in the class. A comment has to warn that the two must stay in step. The handler should use the named message codes, so that changing a code's value cannot silently break progress reporting.

Right now WordDocumentsTask declares MSG_PAGE_DONE = 4144 and MSG_PROGRESS = 1414. Its handleMessage still compares the message's what field against the literals 1414 and 4144. A Javadoc on the constants says they must match those literals. So the guard against drift is a comment, and if someone edits a constant the handler quietly stops recognising its messages. The fix is to compare i against MSG_PROGRESS and MSG_PAGE_DONE directly. Once the duplication is gone, the warning comment has nothing left to warn about and can be deleted.

The values stay the same, so the branch logic is unchanged. Anything other than MSG_PROGRESS is checked for MSG_PAGE_DONE, as before. The same literal-versus-name cleanup applies to PageOcrTask's 1414 and FocusLayout's 4514, so I'll do those in the same pass. Whatever code posts the messages for this task probably needs the same treatment, and I should check it. A test should confirm that each named code still drives its branch: page-done updates the file bar from the page list, and progress updates the per-page bar.